The multi-page client data form misbehaves in three ways. After the screen is recreated, for example on rotation or when the app returns from the background, validation and submission on the Done button seem to ignore what the user already typed. When preparing the record fails on Done, nothing happens and the user gets no feedback. Pressing Back while the record is uploading moves the pager or leaves the screen partway through. Entered data should survive recreation, failures on Done should be visible to the user, and Back should do nothing while the upload is in progress.

Right now the activity keeps one field per page fragment: medication, general, Glasgow, and so on through vital signs, twenty in all. After super.onCreate it calls setContentView, binds with ButterKnife and runs initializeViews. When the activity is recreated, the fragment manager restores the fragments the pager had attached, but my fields still point to the fresh instances created with the activity. Those instances were never attached, so validatefragments and the data collection read empty views, while the user sees the restored fragments with their input. That explains the "ignored input" after rotation.

I plan to fix this by reattaching the fields to the restored fragments. This only runs when savedInstanceState is non-null, and it runs before setContentView and initializeViews, so the adapter and everything after it use the restored instances. A small generic helper looks each fragment up by the tag "f" plus its position. If no fragment is found, it falls back to the existing field value. The "f"+id tag is the naming a ViewPager2 FragmentStateAdapter uses when item ids equal positions. That is probably the case here, but I still need to check that the adapter does not override getItemId and that the page order matches indices 0 to 19. A wrong mapping would surface as a ClassCastException when the field is assigned. The fallback handles pages the pager never instantiated before recreation, and a fresh launch with a null bundle behaves as before. I prefer this to holding fragments in a list or re-instantiating through the adapter because it changes nothing else in the file.

The Done handler wraps validation and dialog preparation in a try block whose catch is empty, so any failure is silent. I will log the exception with Log.e and show a toast asking the user to try again. No dialog appears in that case, and the comment inside the block should say so. In onBackPressed I will return early when loadprogress is visible, so Back cannot step pages or leave to CaseManagementPage during an upload. If the progress view is not hidden on every completion path, Back stays blocked for good. The submit callbacks need a check for that.

A test should rotate the device after filling several pages, including later ones, then press Done and confirm that validation sees the entered values. It should make preparation throw and check that the toast appears and no dialog opens. It should press Back while loadprogress is visible and confirm that the current item stays the same and the activity stays open.